The playback date range check lets through ranges longer than seven days. Because whole days are truncated, a range of 7 days 23 hours passes, and only a full 8 days or more is refused. The limit should be exactly seven days, so anything past that is rejected.

Right now the validation takes `diff = toDateInMilli - fromDateInMilli` and computes `days = diff / 86400000`. Integer division drops the remainder, so `days > 7` only fires once the gap reaches a full eight days. Anything past seven days up to just under eight slips through, which breaks the seven-day limit the error string promises. There is also an unused `hr` value.

I could compare raw milliseconds against seven days, but then a few stray seconds that the pickers don't display could cause a rejection the user can't see or fix. Instead I'll measure the span in whole minutes (`diff / (1000 * 60)`) and reject when minutes exceed `7 * 24 * 60`. That means 7 days plus 30 seconds is accepted and 7 days plus 1 minute is refused. I'll drop `hr` and `days`, and the negative-diff branch stays as it is. Tests should cover: exactly seven days accepted, seven days plus one minute rejected, seven days plus under a minute accepted, and a negative range still getting the to-before-from message.